In SocketService's createFloatView, the result of LayoutInflater.inflate is explicitly cast to View, even though inflate already returns a View. The cast is noise that lint flags. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts and magic values.

createFloatView inflates R.layout.notification_message in two branches. The first runs when view is null. The second runs after wm.removeViewImmediate(view) has detached the old view. Both wrap the inflate call in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only hides what the code is doing, and the IDE reports it as a redundant cast. Removing it from both branches gives the same bytecode behaviour, and the findViewById lookups for tvNoon, ivAvatar, tvName and tvNewMessage stay exactly as they are.

I could pull the duplicated inflate-and-bind block out into a helper. That is a structural change, though, and this pass is meant to be mechanical, like the matching removals of (View) around findViewById and the generic-typed casts elsewhere. So I keep it to deleting the casts. No test can pin down the difference beyond the code still compiling and the float view still showing after a message arrives.